Several Robolectric test classes keep their own private copies of the same helpers. These include the permission-request action string and the routine that skips past system permission-request intents to find the next started screen. The copies can drift apart. Keep one shared version that every test uses, so the tests behave the same way and are easier to maintain.

FlashlightBatteryTest keeps a private REQUEST_PERMISSIONS constant and a private nextScreen(Activity). That method loops over getNextStartedActivity and skips any intent whose action is the permission-request action, then returns the first real screen or null. HomeScreenTest carries an identical copy. The list-row readers and the select-all checks are duplicated the same way in the call-announcer and call-blocker tests. Every test already extends AppTestSupport, so the obvious home is a public static nextScreen and a public constant there. A separate utility class would need extra imports at every call site. Inherited static members are what the subclasses already expect.

In this file I delete the constant and the method. I also delete the android.app.Activity import, which only nextScreen used. The shadowOf static import stays because the file probably still uses it elsewhere. Existing nextScreen calls should resolve to the inherited version with the same loop, so the screens the tests land on should not change. The existing tests still passing is the check.